Cancelling a dealer appointment doesn't tell the backend which appointment to cancel. The cancel request goes out empty, so the server cannot act on the user's choice. The request should identify the selected appointment so that the cancellation actually applies to it.

Right now cancelAppointment takes a DealerAppointmentDTO but ignores it. It builds an empty StoreCancelAppointmentRequestDTO, wraps it with RequestFactory.getRequestDto, and sends it through hesabimService. Nothing about the appointment reaches the request, so the backend gets no identifier. The request DTO needs a field for the id, and I pass appointmentId from the incoming DTO into it. I convert it with toString(), which probably matches the string field the API expects. I still need to confirm that field's type in the request DTO and check its serialized name against the API contract.

The parameter is nullable, and so may appointmentId be. With safe calls, a null appointment or a null id gives a null value instead of a crash. That keeps the current behaviour for callers that pass null. The DTO constructor must allow a null argument. Other places that construct StoreCancelAppointmentRequestDTO with no arguments probably need updating, or the field needs a default value. A test should capture the request sent to hesabimService and check that it carries the appointment's id as a string, and that a null appointment still produces a request without throwing.